In PLListActivity, setting the title from the intent's "title" extra and setting the empty-view text both pass through throwaway local variables that serve no purpose. The two methods should read as single direct expressions, with exactly the same behaviour as now.

Today setTitleFromIntent checks hasExtra("title"), copies getStringExtra("title") into a local called newTitle, and then passes that local to setTitle. The empty-text method does something similar: it looks up android.R.id.empty, casts it to a TextView into a local called et, calls setText on it, and sets success to true. The whole thing sits inside a try with an empty catch of Exception. Neither local is used again, so I want to fold each pair of statements into one expression.

Behaviour has to stay exactly the same. In the inlined form, a missing view still throws a NullPointerException and a view that is not a TextView still throws a ClassCastException. Both happen inside the try before success is set, so the catch still swallows them and success stays false. The hasExtra guard is unchanged. A test should pin down three cases: success with a real TextView, false with a non-TextView, and false with no view. Nothing else needs to change.